The region-change listener for the device home screen, like several sibling listeners and helpers, has to downcast the fragment's viewModel to CloudAlbumViewModel before it can call setRegionCopy. That cast is noise and would fail at runtime if the types drifted. The call should read directly off the fragment's typed viewModel.

Right now RegionChangeListener stores the chosen region name and code on MainDeviceHomeFragment, shows the loading dialog, and then calls setRegionCopy with the user's mobile, the region and the region code. It reaches setRegionCopy through an explicit `as CloudAlbumViewModel` cast on fragment.viewModel, and it imports CloudAlbumViewModel only for that cast. The cast exists because the fragment's viewModel is probably exposed under a less specific type. The same pattern appears in RegionSelectListener, UnbindListener, UnbindDeviceListener, ConfigInfoLoader, loadDeviceConfigInfo, inside MainDeviceHomeFragment itself, and in PagerDeviceRegionSelectListener with MainViewModel.

I am cleaning this up at every one of those call sites in one pass. Each cast comes out, and so do the imports that only it used. This probably depends on the fragment base types declaring the concrete viewmodel and binding generically, which I still need to confirm. The arguments and the call order stay exactly the same. Compiling is the main check. A test could confirm that a region change still calls setRegionCopy with the user's mobile, the region name and the region code.